The JAAS log-on unit test repeats what is already checked elsewhere. A successful log-on and a wrong password are covered through the real log-on page by LogOnPagesIT, and the Struts test support logs the user on through /Auth for every action test. Keeping the same checks twice means two places to update whenever users, passwords or the JAAS setup change. I want this test to keep only the failure cases that nothing else checks, and its class comment to say where the rest is covered.

At the moment JaasLogOnTest has three tests. The first logs "amluser" on through the "AML" entry and checks that the subject gets exactly one JaasPrincipal, and that the principal is gone after logout. The second tries four bad combinations (an unknown user, a wrong-case password, an empty password and an empty name) and expects FailedLoginException with no principals. The third checks JaasConfiguration directly: one REQUIRED CSVLoginModule entry for "AML" with csvFile amlUsers.csv, and no entry for "OTHER".

Most of this is already covered by other tests. The logOn helper in StrutsTestSupport posts USER's credentials to /Auth and asserts that sasamlUser is set in the session, so every Struts action test already goes through the CSV module and this configuration. LogOnPagesIT covers a log-on and a wrong password through the page. I'll drop the principal test and the configuration test, and remove the wrong-case and empty-password cases from the failure test. I'll keep the unknown user and the empty name, because they are the inputs that probably reach nothing else, and rename the test to unknownUserAndEmptyNameFail so the name matches what it checks. The other way to remove the overlap would be to thin out the page tests, but those also check what the user actually sees, so the unit test is the one to trim.

A few things go with this. The assertEquals and assertNull imports and the AppConfigurationEntry import become unused and must go. The private logOn(subject, name, password) helper stays, because the remaining test uses it. The class comment should point to LogOnPagesIT for the log-on and the wrong password, and still note that the LDAP module is not tested. The same cleanup is happening in the alert and case action tests and in StrutsTestSupport, where logOn is folded into one method, so the comments there should name the page tests that now hold the moved checks.

The remaining test should still pin down two things for each case: the log-on fails with FailedLoginException, and the subject has no principals afterwards.